The image loader leaks resources. The HTTP connection it opens to download an image is never disconnected, and if decoding fails partway through, the input stream may be left open. Repeated image loads can therefore pile up open connections. Every load should release its network resources, whether it succeeds, fails or gets a non-200 response.

Right now the download path checks the memory cache first. Then it opens an HttpURLConnection, and for an HTTPS connection it may apply the shared socket factory. It only reads the body when responseCode is HTTP_OK. On that path it calls BitmapFactory.decodeStream and then closes the stream by hand. The close is skipped if decodeStream throws. Also, nothing calls disconnect on the connection, not on success, not on a non-200 status, and not when an IOException is caught and null is returned.

I'll move the connection into a nullable var declared outside the try. That way a finally block can call disconnect on it whenever it was opened. It stays null if the URL constructor or openConnection throws. For the stream I'll use use instead of a manual close, so it closes even when decoding throws. Doing cleanup in each branch would miss paths, so finally is the simpler choice. Caching and null-return behaviour stay as they are. A test should check that disconnect runs after a 200, after a non-200 and after an IOException.